Fix the spelling mistakes in the USBManager class's comments and Javadoc. Both getInstance descriptions say "isngleton" instead of "singleton". The permission-intent comment says "anser" instead of "answer". The comment in completeOnUiThread says "hast" instead of "has". These slips make the generated API documentation look careless and make the comments harder to read and search. No behaviour should change.

I read through the USBManager class and find four typos, all in comments. The two Javadoc blocks for the getInstance overloads both begin with "Returns a isngleton instance", and that text ends up in the published API docs. The comment above the permissionIntent setup says the "anser" comes back as a broadcast. The comment in completeOnUiThread says permissionsResult "hast to run" on the UI thread. None of these touch logic. The code around them stays as it is: the UsbManager lookup through getSystemService, the mutable explicit PendingIntent, and the pendingDevices.size() == 0 check before runOnUiThread.

The fix is a word-for-word correction in each place. I am not rewording the sentences further, even though "call an getInstance method" is clumsy, because I want this change narrow and easy to review. Other files may have similar typos, so a project-wide search for the same misspellings is probably worth doing. That belongs in a separate change. Since only comment text changes, no test needs to change or be added. A successful compile and unchanged Javadoc output, apart from the corrected words, is enough to confirm the change.